The single-chat row in the message tab no longer fits the reworked conversation list. It still extends the old base holder and uses the old adapter, logging, tag and router helpers. It also reads conversation fields the entity no longer uses for this purpose: `time` and `conversationType` instead of `lastUpdateTime` and `type`. As a result it does not build alongside the new family, chat-room and voice-room rows. Conversations known only from the server list would also show the wrong time. The row should bind, route, log and display exactly as it does today, on the current APIs.

Today `MainConversationViewHolder` extends a base holder named `i()`. It builds its symbol list with an adapter `b` through calls named `a(...)`, and logs through a class `c` whose fields are set with `a(...)`. It stores the bound item on the view with `setItemData`/`getItemData`. It formats the intimacy label with `getFormattedString`, shows the time from `item.entity.time`, and logs `entity.conversationType`. Clicking opens a chat through `Router.get().open(...)`. Those names are unclear and do not match what the rest of the list now uses.

The sibling rows (`MainFamilyViewHolder`, `MainChatRoomViewHolder`, `MainVoiceRoomViewHolder`) all extend `ItemHolder<Any>`. They tag views with `ViewUtils.setTagData`/`getTagData` and route through `Router.instance`. `ConversationListData.conversationItems()` now fills conversations that only the server knows about, setting `type` and `lastUpdateTime` (from the JSON "time") on the entity. If this row keeps reading `entity.time`, those server-only one-to-one chats probably show a wrong or empty time. So the row has to move to the same base class and helpers, and read `lastUpdateTime` and `type`.

I'll keep the body of the holder as it is and change only what each call targets. Importing `common.util.ViewUtils as AppContext`, `LogEvent as c` and `ViewTypeAdapter as b` lets the many `AppContext.getColor`, `AppContext.isEmpty` and similar call sites stay untouched. The alternative is renaming every call site by hand, which churns far more of the file and invites slips in the long-press handler. The calls that really change shape get their readable names:
- `addHolderCreator` and `setItems` on the symbol adapter
- `put` and `AppLogClient.instance.log` for the delete log
- `setUser` on the name view
- `getString` for the formatted intimacy label
- `Router.instance.openChat` with the same three arguments

The `ImageLoader` and `EmojiTextHelper` imports also move to their new packages. The base class becomes `ItemHolder<Any>`, matching the siblings.

Behaviour to preserve:
- An empty last message still yields an empty time string.
- A description color of -1 still falls back to the secondary text color.
- Unread rows keep the lighter background.
- The symbol list is still hidden when `item.symbols` is empty, and a fresh adapter is still built on every bind so recycled views don't keep old symbols.
- The item must still be tagged on every bind, because the shared static click and long-click listeners read it back from the view. The tag helpers therefore need to be the same pair on both sides, or clicks silently do nothing.
- Uid "99996" must still route to "helper" rather than "chat".
- The long-press handler still returns false when there is no top activity or no tagged item.

The other helpers behind these names still need a check. I have to confirm that `ViewUtils` really offers `getString` with format args, `getColor`, `isEmpty` and the tag pair. I also need to confirm that `LogEvent.put` accepts the value types logged here, and that `setUser` on `UserNameTextView` behaves like the old property assignment. The remaining long-press actions (pin, mark all read, clear all) probably need the same review for old names I haven't touched.

A test should bind a `SingleChatItem` whose entity has only `lastUpdateTime` set and check that the time text is formatted from it. It should check that the time stays empty when the last content text is empty. Clicking the bound view should open the chat with "helper" for uid "99996" and "chat" otherwise, which proves the tag round-trip. A single delete should log `conversationType` taken from `entity.type`. Rebinding a recycled holder with an item that has no symbols should hide the symbol list.